In GemListActivity the filter popup is created with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to see that the popup covers the screen. The sizes should be spelled out by name, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

GemListActivity builds its FilterPopupWindow with the arguments (-1, -1). These only work because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, which means the popup fills the available space. The intent is nowhere in the code. Other screens are getting the same treatment: RESULT_OK instead of -1, named SDK levels, SCROLL_STATE_IDLE instead of 0, and MATCH_PARENT/WRAP_CONTENT in window and popup sizing. This call should follow the same convention.

I can pass the framework constants straight in instead of writing a comment that explains -1. The named constant documents itself, and a comment can drift away from the code. This file needs an import of android.view.ViewGroup. The value passed is still -1, so layout and dismiss behaviour should not change. It is worth a quick check that FilterPopupWindow's constructor really treats its two arguments as width and height. A test, if any, only needs to confirm the popup still opens full-size and dismisses as before.